The add-room-details screen sets up its list through recyclerview entry points that are not public: a class named i_2, its field a, the RecyclerView method g, and a one-argument LinearLayoutManager constructor. The list should use the public androidx RecyclerView API instead. It should still be a vertical list with the inset divider from list_divider_inset, and it should still fail at once if that drawable cannot load.

Right now the screen builds its layout manager with new LinearLayoutManager(1). It creates the divider as new i_2(this), assigns the loaded drawable straight into i_2's field a, and attaches it with RecyclerView.g. None of these is a public recyclerview member. I read i_2 as the divider item decoration, its a field as the drawable, and g as addItemDecoration, because the code passes a Drawable to a and then hands the object to the RecyclerView. Reaching into a field only works while that exact internal layout exists. The same pattern appears in the room-manage activity, the device detail fragment, the loop timer activity, the sensor activity and the housekeeping activity, so they all get the same treatment.

The fix is to use LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false), taking the context from the RecyclerView. Then I create DividerItemDecoration(this, DividerItemDecoration.VERTICAL), call setDrawable, and attach it with addItemDecoration. I pass VERTICAL explicitly because I am not sure what orientation i_2(this) used by default. The Objects.requireNonNull check stays before setDrawable, so a drawable that fails to load still throws right there. I'm probably also replacing the odd f0.a_2.c_2.b helper with ContextCompat.getDrawable elsewhere. A test should confirm the list is vertical, not reversed, and has exactly one decoration.